The privacy app-launch delegate still subscribes to login, logout and index-load-finished notifications through the old `ComponentRegistry` notification center. Other modules have already moved their subscriptions to the gundamx framework's environment. This delegate needs to follow so that its `onNotify` cases receive the same broadcasts as everyone else, and so that the code no longer depends on the old notify package.

Right now the delegate calls `ComponentRegistry.getInstance()?.getNotificationCenter()?.register(...)` for "action_account_login", "action_account_logout" and "notification_index_load_finish". It does this just before it adds itself to `FragmentLifecycleRegistry`. Elsewhere, JymTask, UserCenterFragment, WVBridgeSet and IndexFragment are moving to `FrameworkFacade.getInstance().getEnvironment().registerNotification(...)`. If senders also dispatch through that environment, this delegate would probably stop hearing them while it stays on the old center. I'll import `FrameworkFacade` aliased as `ComponentRegistry`, as WVBridgeSet does, so only the call chain changes: `getEnvironment()?.registerNotification(name, this)`.

I'm keeping the safe-call chain so that a null instance or environment still skips registration silently. The three event names must stay exactly as they are, because the comment says they have to match the cases in `onNotify`. `FragmentLifecycleRegistry` still comes from the old notify package. I'll leave it alone, but it's worth checking later. A test should confirm that sending each of the three notifications through the environment reaches this delegate's `onNotify`.